The two-slice pie chart names its inputs after normal and special sales, but the stock summary also uses it to show in-stock and low-stock percentages. Callers end up passing stock figures into "sales" parameters, which is misleading. The inputs should have names that fit any two shares.

SalesTypePieChart takes normalSalesPct and specialSalesPct. It fills a BorderColor circle, then draws the first share as a BrandOrange arc starting at -90f. The second share follows in the light tint, starting where the first sweep ends. The drawing logic has nothing to do with sales. The KDoc already describes it as a first and second share, but the names still tie it to one use. StockSummary passes inStockPercent and lowStockPercent through them and needs a comment to explain the mismatch. I'll rename the parameters to firstPercent and secondPercent and rename the local sweep to match. I'll keep the function name for now, since renaming it reaches every call site and the parameters are what confuse readers.

Behaviour stays the same. Any caller that uses named arguments has to change, so I'll update StockSummary and its comment. Other callers probably exist, for example on the sales report, and still need a search. A quick check should confirm the arcs come out the same for a known split.